The scan animation view misbehaves in two ways. On a view that is not square, the background, rotating ring and gateway icon are drawn off-centre, because the horizontal and vertical offsets end up in each other's place. Also, if a scan is stopped and quickly started again, the ring can spin faster than it should, and a stale run can end the new scan early by posting a stop event. The images should sit centred at any size. Each restart should give exactly one animation run, and only the live scan should report its completion.

In `onDraw` I compute `widthSpace` as half the spare width and `heightSpace` as half the spare height. I then pass them to `canvas.drawBitmap` with `heightSpace` in the x slot and `widthSpace` in the y slot. The same swap happens in the calls to `drawRotateBitmap`, and in both the gateway branch and the normal branch. On a square view the two values match, so nothing looks wrong. As soon as width and height differ, every bitmap shifts. The fix is to pass width-derived values as x and height-derived values as y. I'm assuming `drawRotateBitmap` takes x before y like `drawBitmap` does. That is probably true, but I should confirm it against its signature before I change the call sites.

The second problem is in the thread handling. `startScan` guards only on `isScanning` and creates a fresh `new Thread(runnable)` each time. Each thread's loop exits early only when `isScanning` is false, and it checks that only once per iteration, around a sleep. If a stop is followed by a start inside one sleep interval, the old thread wakes, sees `isScanning` true again, and keeps going. Two threads then increment `rotation`, so the ring spins at double speed. The older thread also reaches `i == count` sooner, so it sets `isScanning = false` and posts `StopScanEvent` while the newer scan should still be running.

One option is to keep the thread and call `interrupt()` on stop. However, the loop catches `InterruptedException`, prints it, and carries on, so an interrupt would only cut one sleep short. Another option is a generation counter, but that adds more state than the problem needs. Instead I will keep a `volatile Thread scanThread` reference and set it in `startScan`. Each loop iteration then checks that it is still the current thread. A superseded thread breaks out, and the completion branch fires only for the current thread. I am also making `isScanning` volatile, because it is written on the UI thread and read on the worker thread, and without it the worker might never see the change.

Some edge cases remain. A stale thread that has just passed the check can still advance `rotation` once more before it notices, which is acceptable. The `i == count` branch now needs both conditions. Otherwise a superseded thread that happens to finish on its last iteration could still post the event. I need to look at `stopScan`. It probably only clears `isScanning`, which works with this approach, and clearing `scanThread` there is optional.

A test should check that bitmaps are centred in a view wider than it is tall, and that a rapid stop/start sequence leaves only one thread advancing `rotation`. It should also confirm that exactly one `StopScanEvent` arrives, at the end of the latest run.